The weight guard in our Compose layout code fails through several different helpers. Some call sites use throwIllegalArgument, some check, some illegalArgument, and the text measurer is reached through a vaguely named misc utility. We want every "invalid weight" guard to go through one clearly named helper that throws an illegal-argument error, and helpers grouped under names that say what they do.

In this class, the weight guards in the title rows call Preconditions.throwIllegalArgument with "invalid weight; must be greater than zero". The guard tests !(1.0F > 0.0), so it never fires for the literal 1.0F weight, but the call has to stay correct. maxLabelWidth gets its TextMeasurer from MiscUtils3.rememberTextMeasurer, and that name says nothing about its purpose. Elsewhere the same guard calls Preconditions.check or Preconditions.illegalArgument. Those names suggest different behaviour for the same condition, so a reader cannot tell whether they throw the same thing. I am consolidating onto a single InlineChecks.throwIllegalArgument and moving the measurer lookup to TextMeasurers.rememberTextMeasurer.

I could keep Preconditions and only make the method names agree. But that class mixes unrelated helpers, and a focused holder reads better at each call site. The message text stays exactly as it is, and so do the LayoutWeightElement arguments and the fill flag. I need to update every caller in the other composables too, including WidgetUtils2, ReleaseNotesComposables, SettingsScreenKt, ComposableLambda and PausePickerComponents. I also need to check that nothing still references the old names. A test should pin that the helper throws IllegalArgumentException carrying the given message, and that maxLabelWidth returns the same widest label width as before.